The add-device screen's view model has fields whose names don't match what they hold. `location` holds the device name, and `deviceName` holds the device code. `deviceCode` holds the picture name, `roomName` the device type, `deviceModel` the room, `deviceRemark` the brand, and `loading` whether the brand row shows. Everything that reads or writes these fields is hard to follow, and it is easy to wire a field to the wrong input. The air-conditioner view model has the same problem: `humidity` actually counts timer hours. I want names that say what each value is, with no change in what the screens do.

Right now the binding class for the add-device fragment reads from fields whose names contradict its own locals. Its locals use the right names, but each one pulls from a differently named field:

- `viewModelDeviceCode` reads `viewModel.deviceName`.
- `viewModelDeviceType` reads `roomName`.
- `viewModelRoomType` reads `deviceModel`.
- `viewModelBrand` reads `deviceRemark`.
- `viewModelDeviceName` reads `location`.
- `viewModelIsShowBrand` reads `loading`.

The two inverse listeners have the same mismatch. The one for `mboundView2` writes its text into `location`, and the one for `mboundView3` writes into `deviceName`. So the code works, but only because every caller agrees on the wrong names.

The cause is naming drift, not a logic bug. The binding's local names, dirty-bit groups and LiveData slot numbers already describe what each value means. The view model's property names are what is off. I could rename the locals and comments down to the old property names instead, but that spreads the confusion further. Renaming the properties to match what the binding already says is the smaller, clearer move:

- `deviceType`, `roomType`, `brand`, `deviceCode`, `deviceName`
- `isShowBrand` in place of `loading`

One wrinkle is that the current `deviceCode` property actually carries the picture name. `DevicePickListener` writes `getDefaultDevices()[position].picName` into it, and `AddDeviceSaver` passes it in the sixth argument of `DeviceDbBean`. If I rename `deviceName` to `deviceCode`, that slot is taken. So the picture name gets its own `picName` field, and the picker and saver switch to it.

Inside the binding, the slot numbers passed to `updateLiveDataRegistration` stay as they are, as do the masks `0x181` through `0x1a0` and the outer `0x1bf` check. Only the property each slot reads from changes. Slot 0 must still be the code, read from the second EditText's source, and slot 4 must still be the name. Both inverse listeners still write back into the properties that slots 4 and 0 observe. I just need to check that each write-back points at `deviceName` and `deviceCode` respectively. Getting these swapped would silently cross the two text fields.

Everything else that uses these fields has to follow:

- `AddDeviceSaver` must keep each value in the same constructor position, just under new names.
- `DevicePickListener` sets `deviceType`, `picName`, `type` and `isShowBrand`. It also sets `brand` to empty or to the item name.
- `OptionPickListener` and the `SelectionEvent` handler write `roomType`, and the `DeviceEvent` handler writes `brand`.
- `SubmitDeviceAction` reads `brand` and posts `roomType`.
- The fragment's empty-field checks read `brand` and `roomType`, and their toasts are unchanged.
- In the air screen, `humidity` becomes `timerHours` in `AirViewModel` and in the click handler in `FragmentAirBindingImpl`, keeping the 0.5 step.

The layout XML and any other code that references these properties probably need the same renames, so I still need to look there.

A test should confirm that nothing moves:

- Typing in the first and second EditTexts updates `deviceName` and `deviceCode` respectively.
- Picking a device of type 0, 1 or 2 sets `isShowBrand` true and clears `brand`. Any other type sets it false and uses the list item as the brand.
- Saving a blank form produces a `DeviceDbBean` with the same argument positions as before.
- Submitting posts the selected room, not the brand.